The spinner's colors are written as raw decimal integers such as 14936304 and 625759069. Nobody can tell what color, or what alpha, each one is. The near-white end of its gradient also repeats the app's main text color as a bare number, so the two could drift apart. I want the spinner's colors to be readable and tied to the shared palette. How it looks must not change.

SmoothSpinner builds a SweepGradient in onSizeChanged from three colors. In onDraw it paints a faint full oval under the rotating 300° arc. All of these colors are decimal ints, which hides their ARGB parts. Converted, they are 0x00E3E8F0 (fully transparent), 0x55C6CCD5, 0xFFF5F6F8 for the arc end, and 0x254C535D for the track. I write the first two and the track color as hex literals so the alpha byte is visible. The arc end is exactly the primary text color that other views pass as 0xfff5f6f8, so I use the shared Ui.TEXT constant for it. That only works if Ui.TEXT holds that exact value, which I still need to confirm. The same cleanup reaches other views, where inline 0xfff5f6f8 and 0xffa8adb7 become Ui.TEXT and Ui.MUTED.

The update listener's lambda parameter is named v, which in a View reads like a view. Renaming it to animation makes clear it is the ValueAnimator. Every value must stay bit-for-bit identical, including the zero alpha on the first gradient stop and the stop positions 0, .65 and 1. A check should pin this: each new hex literal equals its old decimal value, so the spinner renders exactly as before.